When adding or editing a contact's Stellar address fails, the failure message appears, but the in-memory address list and the contact's stored addresses still hold the rejected value. The list and the contact should keep showing the addresses they had before the failed attempt.

Today, adding an address in ShowAddressesActivity first puts the new entry into addressList and then attempts the save. On the add path the failure branch shows the "address failed to be added" message and dismisses the dialog, but it leaves the appended entry in place. On the edit path, addressList[position] is overwritten with the trimmed EditText text before the save, and failure only shows the message. Either way the screen and contact?.stellarAddress probably still reflect a change that never persisted.

The fix is to undo the in-memory change inside each failure branch. For an add, I remove the last element, since that is where the new address went. For an edit, I capture oldAddress before overwriting position and put it back on failure. In both cases I then rebuild contact?.stellarAddress with convertListToJArray(addressList), because the contact's field would otherwise stay stale. Removing the last index only works if nothing else appends to the list between the add and the failure callback, and that is worth checking. I restore the value rather than mutating a copy because the rest of the flow already works on addressList directly. Whether the adapter needs a refresh after the rollback still needs a look. A test should force a save failure on both add and edit, then check that addressList and stellarAddress match their state before the attempt.